When scanning an ID card, front or back, the scan region passed to the recognizer does not match the on-screen frame. Its top edge is converted into the root layout's coordinates, but its bottom edge stays in screen coordinates. The region ends up taller than the visible frame and hangs below it, so recognition looks at the wrong area. The scan region should line up exactly with the preview frame the user sees.

Both capture paths get the global visible rects of rootLayout and of the preview frame (coreBackPreviewLayout or coreForntPreviewLayout). The comment says the intent is to shift the frame into the root layout's coordinates. Right now only the top edge is shifted, by subtracting rect.top, and the bottom edge keeps its global value. Whenever the root layout does not start at the top of the screen, for example below a status bar or toolbar, the rect handed to IdCardScanner becomes taller by exactly rect.top. Its bottom edge then sits below the real frame.

The fix is to subtract rect.top from the bottom edge too, in both captureFront and the back-side capture, so the rect keeps the frame's true height. I am leaving the left and right edges as they are, because they are not shifted now either. They would only need rect.left subtracted if the root could be offset horizontally, and that is worth a check. A test should confirm that, with a nonzero root top offset, the rect passed to IdCardScanner has the same height as the preview frame and starts at the frame's offset inside the root.